After a clerk signs out and the tablet is enrolled again at a different bar location, such as the Noodle Bar, the queue should show that location's name and only that location's tickets. Nothing checks this today. Stale data from the earlier enrollment leaking into the new one would send orders to the wrong kitchen.

The test in MenuJobTest already drives a sign-out. It confirms the dialog, and it checks that the sign-in screen returns to its company step with the kds_label_company label. It stops there, so a re-enrollment is never exercised. I want to carry on from that same SignInActivity, sign in as "harbor" with clerk "ana" at location 1, and open QueueActivity from the resulting intent. KdsHost's existing sign-in helper always builds a fresh SignInActivity from the launcher intent. That would hide any state left behind on the screen the user actually returns to. So I am splitting out a helper that signs in on a given sign-in screen at its company step and returns the intent to the queue. The old helper will delegate to it, which keeps its callers unchanged.

The test should pin down three things. The barLocation text must read "Noodle Bar". After runStartedServices, the queueList adapter must settle at exactly one item, which I poll with waitFor. That single ticket's code must be "Z8DN". A count of one is what proves the tablet speaks for the Noodle Bar alone and does not merge in the previous location's tickets. The fixture data behind these values still needs a look.